The erase-progress confirmation dialog identifies itself and its Yes/No answers with bare numbers (tag 170, event codes 62 and 63). Nobody reading it can tell what these values mean or whether they match the handlers that react to them. They should be expressed through the project's shared, named scene and event identifiers, as the other HUDs are moving to, so the wiring is readable and consistent.

Today EraseProgressHud calls setTag(170) and passes 62 and 63 as the event codes to createAnswerButton for Yes and No. Whatever listens for these codes has to agree on the same raw integers. A typo or renumbering would silently break the dialog. The sibling HUDs (UpdateVersionHud, GameSceneHud, StoreHud and others) are all switching their literals to Graphics scene constants and Events event constants. This dialog should follow the same convention rather than stay the odd one out.

I'll import Events and Graphics and use Graphics.ERASE_PROGRESS_SCENE for the tag, plus Events.ERASE_PROGRESS_YES and Events.ERASE_PROGRESS_NO for the buttons. Those constants probably live in the shared classes alongside the other scene and event names. I still need to confirm their values are exactly 170, 62 and 63, so behaviour doesn't shift. The handlers that compare against these codes should also use the names. A test, or at least a check, should pin that the tag and the two event codes equal the previous numbers and that Yes stays on the left and No on the right.